The image-loading target that ties a load to an activity is written against unclear single-letter methods (`a`, `c`, base class `kx`) instead of Glide's named target API. It is also fixed to bitmaps and always needs an activity. So the QR-code target cannot subclass it as a typed target built without an activity. The target should follow Glide's `SimpleTarget` lifecycle, take a resource type, and work with or without an activity, with behaviour otherwise unchanged.

Today `ImageTarget` extends `kx<Bitmap>`, and its three overrides have unclear names: two overloads of `a` and one `c`. As far as I can tell, `a(Bitmap, kj)` hands the bitmap to the `BitmapCallback` and hides progress. `a(Exception, Drawable)` hides progress and finishes the activity. `c(Drawable)` shows progress. `ImageLoader2` drives it through a matching chain (`j.b(...).a(...).h().a(bj.SOURCE)`). `QrCodeBitmapTarget` already declares `extends ImageTarget<Bitmap>` and overrides `onResourceReady`, so the current non-generic class with renamed methods cannot serve as its base.

I'll make the class `ImageTarget<T> extends SimpleTarget<T>` and rename the overrides to `onResourceReady`, `onLoadFailed` and `onLoadStarted`, with `GlideAnimation` as the transition type. Each override still calls super where it did before and keeps its null checks. I'm making it generic rather than keeping a Bitmap-only base so the QR subclass can share the start and failure handling while writing its own ready handler. I'll also add a no-argument constructor. With no activity and no callback, every branch is skipped, and the class acts as a plain `SimpleTarget`.

One edge case is the `(Bitmap) resource` cast in `onResourceReady`. It is only correct when T is Bitmap or the callback is null. That holds for `ImageLoader2`, which I'll switch to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new ImageTarget<Bitmap>(...))`, and for the QR subclass, which overrides `onResourceReady`. Tests should check that progress shows on start and hides on success. They should also check that the callback receives the bitmap, that a failure hides progress and finishes the activity, and that an activity-less instance does nothing extra. `QrCodeBitmapTarget` needs its `GlideAnimation` import and signature.